The chat service code has fields and locals whose names no longer say what they hold. A ChatMessageHandler is called "chatRepository", a UserPhotoFetcher is "chatSyncer", ProfilePreferences is "sessionFactory", and the lookup tasks hold raw JSON in a field called "messageId". These names mislead anyone reading the tasks. The names should match the types and contents across the service and its tasks, with no change in behaviour.

In ChatMessageReceivedTask.run, the handler pulled from owner.service is held in a local named chatRepository, yet it is a ChatMessageHandler. It also holds a real messageRepository, so the message store is reached through a chain named chatRepository.messageRepository, which reads as a repository inside a repository. The method also copies this.owner and this.message into locals of the same name. Those copies add nothing, because both fields are final. I rename the service fields in RouteChatService to messageHandler and photoFetcher, and profilePreferences for the prefs object, then follow the renames through every task. Renaming only the locals would leave the service field names misleading, so the rename covers the fields too.

Beyond this file, ChatMessageLookupTask and ChatReplyLookupTask store a string that is handed to parseMessage. The field is named messageId, but it is probably the JSON text, so it becomes json. ChatReplyTask's str$Photo becomes storedPhoto. Other users of the old field names, possibly in files I have not opened yet, still need a look so the build compiles. Behaviour must stay identical: the same broadcast types and extras, ReceivedAt still read once, and the same storage guard. Existing broadcast tests should pass unchanged, and there is no new logic for a test to pin down.